The restart callbacks that MarketComposables registers on recompose scopes refer to classes whose names say nothing useful about what they do. The candle chart's restart uses ListContent, the modifier-only composable uses ModifierRestartLambda, the profile-style screen uses ScreenContentLambda, the padded skeletons use SkeletonLambda, and the padded container uses ContainerRestartLambda. Some of these classes have been renamed elsewhere in the project, so the old references in this file no longer match. The file needs to point at the current names so that it compiles again and reads clearly. Recomposition behaviour and arguments must stay exactly as they are.

Each composable in MarketComposables ends the same way. It asks composerImpl.t() for the current scope. If the scope is not null, it stores a restart object in scopeT.d, and that object carries the original arguments plus the caller's changed flags. A comment in the chart composable says so directly: the restart block gets the original arguments and the caller's changed flags, not dirty. Several composables share one restart class and tell it apart with a trailing integer. The chart uses index 0 on the empty-candles early return and index 1 on the normal path. The two padded composables use SkeletonLambda with 0 and 1, and the screen call passes 2.

The problem is only the names. The restart classes are being renamed across the project to DashboardChartContinuation, DimensionHelper, ProfileScreenCallback, ModifierDispatchLambda and ChartSectionContent. ScreenContentLambda lives in app.auth and is imported explicitly, so its import has to become app.auth.ProfileScreenCallback. The others are probably in the same package as this file, since they have no import. I could leave thin aliases behind under the old names, but that keeps two names for one class and hides which one is real. Updating the references here is the cleaner fix.

The edge cases are about keeping arguments exactly as they are. Every constructor call keeps its argument order, and every discriminator keeps its value: 0 and 1 for the chart, 0 for the modifier-only one, 2 for the profile screen, 0 and 1 for the padded pair. ChartSectionContent still takes topPadding, modifier, content and changed, with no index. If any integer moved, the shared class would run the wrong composable on restart. So I will check that each renamed class still switches on that last argument in the same way. I also need to confirm the renamed classes exist with matching constructors, and search the rest of the project for any remaining use of the old names, which probably sit in sibling composable files.

Since behaviour should not change, the useful tests are recomposition checks. For the candle chart, one test should cover an empty list, which takes the early-return path. Another should cover a non-empty list, and both should recompose correctly after a state change. The skeleton composables and the profile screen should also restart with the right content when recomposed, which shows that each index still reaches the right target.